The filters in WaveManager3, wavesOfBin and wavesNotOfBin, select live waves through a `bin()` accessor that the wave types no longer expose consistently. The interface should compile again and pick waves by the same robot index that the rest of the code now keys on.

Right now `wavesOfBin` and `wavesNotOfBin` wrap `activeWaves()` in `Iterators.filter` and compare `wave.bin()` against the argument, keeping matches in one method and non-matches in the other. Elsewhere the per-robot key is being unified on `getCount()`. `ValueSnapshot` documents `getCount` as returning the robot id, and `GunAimTracker`, `WaveDetector`, `ScanPathFinder` and `BulletHitProcessor` switch their various accessors to `getCount()`. So I swap `bin()` for `getCount()` in both predicates. I could go through the new `index()` default instead, but only `ValueSnapshot` is known to carry it. `LiveWave` probably has `getCount()` through its supertypes, though that still needs a look.

The comparisons stay `==` and `!=`, so the two methods still partition the active waves. A test should cover a mix of waves with different counts and check that `wavesOfBin(k)` and `wavesNotOfBin(k)` are disjoint and together give every active wave.